Downloads can hang forever when a server accepts the connection and then stops sending data. Only the connect phase has a time limit, so a stalled transfer never fails and never goes through the normal failure and retry path. Stalled reads should time out and be handled like connect timeouts. Separately, when the server gives no content length, the progress callback reports huge, meaningless percentages. It should report 0 percent until the length is known.

In `setupConnection` only `setConnectTimeout(30000)` is called, so the `HttpURLConnection` has no read timeout and a read from its input stream can block indefinitely once the connection is up. I want the same 30-second limit on reads. When a read times out, `HttpURLConnection` throws `SocketTimeoutException`, which is an `IOException`. Right now that would fall into the generic `IOException` branch. The timeout case belongs with the existing `ConnectTimeoutException` branch, which calls `handleFailure(..., 1)`, so I'll widen that catch to a multi-catch. `SocketTimeoutException` and `ConnectTimeoutException` are both `IOException` subclasses, and neither extends the other. That should make the multi-catch legal, though I need to confirm it against the Apache class. The catch order still puts them before `IOException`. I'll also add the import.

For progress, an unknown length comes back as -1 and is clamped to 1. The division never fails, but `total / 1` times 100 grows with every byte and gives nonsense. I'll record `lengthKnown = contentLength > 0` before the clamp. The percent argument of `onUpdate` becomes 0 when the length is unknown. Kilobytes downloaded keep coming from `total / 1024`, so the listener still sees activity. I keep the clamp because `contentLength` is probably handed to the listener elsewhere. Passing -1 instead of 0 would change the listener's contract, so 0 is the safer signal, and I'll update the comment to match.

Tests should check two things. A server that sends headers and then stalls should hit `handleFailure` with code 1 within the timeout. A chunked response with no length should report 0 percent on every update.